The main screen test checks the item opened after a refresh, but never checks that pulling up loads the second page in order after the first. The same three-line check of "tap a row, expect the photo screen, read the wallpaper id" is also copied across several test classes. The second page's order should be pinned, and one shared way of reading the tapped id used everywhere.

Today MainActivityTest drags the list to load more and waits for 18 items. It then forces a refresh, waits for 9, and only after that taps row 0. It builds the Intent inline, checks that the target class is PhotoActivity, and casts the "key_obj" extra to Wallpaper to compare the id with 24. Nothing asserts what the appended page holds, so a load-more that repeated page 1 or skipped ahead would still pass. PhotoActivityTest repeats the same inline sequence, and WallpaperListActivityTest has its own private tappedId that is bound to its fields.

I will move tappedId into RunningApp as a static helper that takes the activity, list and position, next to tap. All three tests can then share it, and the unused Intent, Wallpaper and PhotoActivity imports go away in MainActivityTest. In the main test, right after the 18 items arrive, I will assert that position 9 opens wallpaper 15. Page 1 runs from 24 down to 16 and page 2 starts at 15, so this pins continuity across the page boundary. After the refresh, row 0 should still open 24.